The coupon-receive callback for the popup still reaches the user session through the old application accessor on BaseActivity. The rest of the app is moving to a single accessor name. This callback should use that same accessor so it keeps compiling and behaving the same once the old name is gone.

Right now ReceiveCouponCallback casts popup.context to BaseActivity and calls getMallApplication().getUserSession() twice. Once is to check whether getLoginType() equals 4. The other is to read getOpenId() into the JSON object sent after a coupon is received. Other call sites across the project are switching from getMallApplication() or getUser() to getApp().getUserSession(). The sibling ReceiveCouponCallback that uses adapter.activity gets the same treatment. So if this class keeps the old call, it probably fails to build or drifts out of step.

I'm keeping the change minimal. Both accessor calls get renamed, and the cast, the login-type check, the JSON keys and the toast text stay as they are. I won't cache the session in a local, because that would be a behaviour tweak outside this task. I still need to look at whether getApp() returns the same application type and session object as before. If it does, a test only has to pin down that a login type of 4 still puts the same openId, name, code and Invalid values into the JSON.